Tidy up the JEI plugin class. The recipe registration and the catalyst registration both carry explicit casts that add nothing, and the imports that exist only to support those casts trigger unused or redundant warnings and make the code harder to read. The plugin should register the cutting recipes and the cutting machine catalyst exactly as it does now, only with cleaner code.

In registerRecipes the plugin fetches the client world with Objects.requireNonNull on Minecraft.m_91087_().f_91073_, casts the result to ClientLevel, and calls m_7465_() to get the RecipeManager. That field is probably typed as ClientLevel already, so the cast is a no-op. The catalyst registration likewise casts FactorialFoodModBlocks.CUTTING_MACHINE.get() to Block before calling m_5456_() for the item form. If the registry object is declared with a Block-compatible type, that cast is redundant too. Both casts look like leftovers from generated template code, and they are the only reason ClientLevel and Block are imported.

I want to drop both casts and the two imports. Nothing else changes: the null check stays, the recipe lookup through m_44013_ with CuttingRecipe.Type.INSTANCE stays, and Cutting_Type is still used for both registrations. Before I commit to this I still need to confirm that CUTTING_MACHINE's declared type exposes m_5456_(), because a bare raw or wildcard type there would break compilation without the cast. I have no unit test for this. The check is that the project compiles and that JEI still lists the cutting recipes with the cutting machine shown as their catalyst.